Several getters in the downloads data-access class read a single column for a download id, and each stores the value in a local variable called `string` before returning it. The name says nothing about what is held: a Persian start time, a Persian modified time, a status, a file name or an icon URL. That makes the methods harder to scan and review, and easy to mix up when copying one to write another. Each local should be named after the value it holds. No behaviour, signature or return value should change.

Each of these accessors follows the same pattern. It queries `DownloadsDbHelper.TABLE_DOWNLOADS_TABLENAME` for the row whose `BaseColumns._ID` matches the id. It sets a local `String string` to null, and if the cursor is non-null it moves to the first row, reads one column by index, and closes the cursor. It then calls `close()` and returns the local. The five columns are `TABLE_DOWNLOADS_START_TIME_PERSIAN`, `TABLE_DOWNLOADS_MODIFIED_TIME_PERSIAN`, `TABLE_DOWNLOADS_STATUS`, `TABLE_DOWNLOADS_FILE_NAME` and `TABLE_DOWNLOADS_ICON_URL`. The only trouble is readability. Every method names its result `string`, which repeats the type and hides the meaning, so a reader has to find the column constant to know what comes back.

I will rename each local after its column: `startTime`, `modifiedTime`, `status`, `fileName` and `iconUrl`. I'll update the declaration, the assignment from the cursor and the return in each method. I'm not pulling the shared query-and-read logic into a common helper that takes a column name, even though the five bodies are nearly identical and invite it. That would be a structural change with its own review cost. The aim here is clearer names with zero change in behaviour, and renames keep it small and easy to check.

Nothing outside the methods depends on these names, since they are locals. Method signatures, return types, the query arguments, the null initial value, the cursor handling and the call to `close()` all stay the same. Callers need no edits. I need to check in each method that the new name doesn't shadow a field or clash with a parameter. `fileName` inside `getFileName` and `status` are the likeliest to overlap with a field of the same name, so I'll confirm the class doesn't declare one, or that shadowing would be harmless since only the local is read. I also need to make sure all three uses in each method are renamed together, so none still points at the old `string`.

Because the behaviour is meant to be identical, a test should pin each getter to its column. Insert a row with distinct values for start time, modified time, status, file name and icon URL. Read each one back by id and check that each accessor returns its own column's value. That guards against a mix-up slipping in while the methods are edited side by side.